The brands master list leaks fonts and gives incomplete search results. Each time a cell is painted during a search, the label provider creates a new bold font that it never disposes, so native resources pile up the longer the list is used. Separately, multi-word searches drop matches: a brand that starts with a later search word is wrongly excluded. Fonts should be released when the viewer is done with them, and every brand containing all search words should be listed.

Inside MasterLabelProvider's per-cell update, the code builds a bold variant of the table font with getModifiedFontData and new Font(Display.getCurrent(), ...) on every paint. That Font goes into an anonymous Styler and is never disposed, so each repaint leaks an OS handle. I'll keep one boldFont as a field of the label provider, create it lazily the first time it's needed, and override dispose() to free it and call super.dispose(). I'm avoiding one shared static font because the provider's lifecycle is the natural owner, and the viewer should dispose its label provider for me. I still need to confirm that, and that the Styler only reads the field after it is set. It will capture the field instead of a local, and the field is assigned before the Styler is created.

The query builder makes two conditions. condition1 matches names starting with the first word. condition is meant for the "other" matches, those containing the words but not starting with the first. Right now every word gets "AND NAME NOT LIKE 'temp%'", so a name starting with any search word is excluded from condition, which is wrong for the second and later words. I'll attach the NOT LIKE clause only when i==1, matching how condition1 uses i==1.

To test, first run a search and repaint repeatedly; the number of fonts should stay flat. Then search "foo bar": a brand named "bar foo" should appear, a brand named "foo bar" should appear once through condition1, and neither should be duplicated.